The app's own services cannot be looked up through ARouter by their interface class. Only its route groups are registered, so getting an app-provided service by class finds nothing and the caller breaks. App services should resolve the same way ARouter's built-in services already do.

RouteTables fills ARouter's route cache from a fixed set of generated class names, so no scan is needed. For the app, that set names only Root$$app, which loads route groups. For ARouter itself it names both Root$$arouterapi and Providers$$arouterapi. A lookup by service class, such as navigation(serviceClass) in MixedUtils.getProviderForClass, probably goes through the providers index. That index is filled only from the Providers$$ classes, so the app's services are never found. Adding "Providers$$app" to ROOTS follows the pattern already used for ARouter's own services. It is simpler than scanning, which this object exists to avoid.

I need to confirm that a Providers$$app class actually exists under the routes package, and check how register reacts if a listed class is missing. A lookup can still miss, so getProviderForClass should return IProvider? and its callers should handle null. Alongside this, Root$$app gains the "chat" group so that /chat/detail resolves to MixPushActivity. A test should show that an app service resolves to a non-null provider by class, and that /chat/detail reaches MixPushActivity with its autowired fields injected.